In the six-option choice exercises, the wrong answers are meant to be drawn from the full word data, and the current word must never appear among them as a distractor. Today the exclusion uses the word's row number in its own list table. That number only lines up with the full data when the table keeps the list's original order. After a table is sorted, the correct word can appear again as a "wrong" option, or a different word can be wrongly left out. Distractors should exclude exactly the current word, whatever order the list table is in.

Each of the three choice-exercise loops starts `falseAnswer` at `portion.getCurrentWord().getRow()` and puts that value into `mp` so it counts as used. The while loop then keeps redrawing `rn.nextInt(SFiles.originalData.size())` until it gets a row that is neither the current row nor already in `mp`, though the used-row check only applies while `mp.size()` is below `SFiles.originalData.size()`. The redraw is an index into `SFiles.originalData`, but `getRow()` is a row in the list table. When the table is sorted, the two index spaces differ, so the exclusion points at the wrong entry.

I want the current word's index in `SFiles.originalData` itself. I'll add a small helper, `originalRow()`, that looks up `portion.getListTableRow(portion.getCurrentWord())` with `SFiles.originalData.indexOf`. I'll use it both for the seed value and for the loop condition in all three places. Sharing one helper keeps the three loops consistent. I considered keeping `getRow()` and mapping it through the table, but that would repeat the same fragile index assumption. It also needs nothing new from the word object. I'm assuming `indexOf` matches on equality of the row objects, and I still need to check that this holds.

One edge case is a hybrid revision word whose row isn't in `originalData`. Then `indexOf` returns -1, so -1 is what goes into `mp`. No real row is excluded, and since the random draw never returns -1, the loop still ends. The helper runs a linear `indexOf` on every loop check, which is fine at these sizes. A test should sort a table so its order differs from the list's order, start a choice exercise, and assert that the correct answer appears exactly once among the option buttons.